The shared layout helpers used on this screen have vague names. The generic "panel" wrapper and the generic "section" helper say little about what they draw, so readers of the account details and filter screens have to open the helpers to learn what each call produces. The card-style wrapper also sits with unrelated passbook composables instead of with other card helpers. The helpers should get names that describe their output, and the card wrapper should live with card-related code. The screens must look and behave exactly as they do now.

On the details screen, after the redacted message goes through `BankSectionsKt.noteLines` and `composer.q(false)` closes the group, the code wraps the next block in `PassbookComposablesKt.panel`. It passes a null modifier, a remembered lambda keyed 116242819 that builds a `ComposableLambdaHolder(source, 10, point)`, the composer, and the values 48 and 1. The filter sheet calls `PassbookComposablesKt.section` four times, once each for "Period", "Money", "Added from" and "Linked to". Each call passes three nulls, a remembered `FilterTogglePanel` lambda with index 0 to 3, the composer, 24582 and 14. The code works. The trouble is naming: "panel" and "section" do not tell a reader that one draws a card container and the other draws a titled section.

I'll point these call sites at the renamed helpers. The card wrapper becomes `CardHelper.showCardContainer`. The labeled block stays in `PassbookComposablesKt` and becomes `showLabeledSection`. I'm not adding wrapper functions or aliases under the old names. Those would keep the vague names alive and split callers between two spellings. Every argument stays exactly as it is, including the lambda keys and the `FilterTogglePanel` indices, so recomposition identity and the order of the filter sections do not change.

The main risk is the trailing integers. 48 with 1, and 24582 with 14, are probably changed/default bitmasks tied to parameter position. They only keep their meaning if the renamed functions keep the same parameter list and order, so I need to check both signatures before trusting the values. The old `panel` and `section` probably have other callers across the project, and those must move too. I also have to check that nothing else still calls the old names once they are gone. Nearby code is also being tidied: `SmartCategoriesSection` now builds its ghost-button label with `ScreenContentRenderer(slot)` instead of `ButtonLabel(slot, 0)`, so that label needs to render the same text.

A test should confirm that the details screen still shows the card container right after the note lines. It should also check that the filter sheet still renders the four titled sections in the order Period, Money, Added from, Linked to, and that each toggle still reports to `onChange`. A screenshot or semantics comparison before and after the rename would catch any drift caused by the default-mask arguments.